When a slideshow is being rendered and the user picks another theme, or the run is otherwise restarted, the frame list that the video encoder reads fills up with frames from more than one run. The encoder can then get duplicated photos, frames from a theme that is no longer selected, or a list that is still only half built. The frame list should hold exactly one complete run's frames, those of the latest theme asked for, and should be set only once that run has finished.

Right now CreateImageService appends every rendered transition frame, and every repeat of a photo's still, straight into application.getVideoImages() while the loop is still going. Nothing clears that list first. So a second run, for instance a theme chosen meanwhile that starts its own run, adds its frames on top of whatever an earlier run left there. While a run is in progress the shared list is also partly built, which is probably what CreateVideoService would read if it looked early. The comment inside the loop says a newer run replaces this one, but the list itself never gets replaced.

I'll build the frames in a local ArrayList for the whole loop. After the loop ends I clear the application's list and addAll the local one, just before setting isImageComplate. Because IntentService handles its intents one after another, the run that finishes last is also the last one requested, so its list is the one that stays. I don't want to only clear the shared list at the start of each run, because the list would still be filled bit by bit and readers could see a partial list. The progress callback to OnProgressReceiver stays where it is, once per photo. Frame files are still written to the theme dir as before.

Edge cases: with no selected images the list ends up empty rather than holding a stale run's frames. The early exit for a superseded theme sits in the loop before the final swap, so a replaced run probably leaves the list untouched, but I should check what that early branch does. A test should run two themes back to back and check that getVideoImages() holds exactly 30 times the photo count entries, all from the second theme's dir. I'll also update the class comment to say the list is filled once all frames are made.